The presenters and view models type their async request results with an unclear name, qo.j_2, rather than the RxJava Observable those results are. This makes the signatures hard to read and maintain. Every model, presenter and view model should refer to Observable directly.

In RoomUserRecordViewModel, the song lookup stores the result of RoomUserRecordApi.getSongs(kSongId, version) in a local typed as j_2<KSongInfo>. It then passes that to subscribe with an ActionCallback bound to the current view, which is cast to SongDetailView. The same unclear j_2 type runs through the model interfaces, including WaitingInterface.Model, KaraokeCommonInterface and UserRecordRepository, and through several presenters and view models. None of these names says that the value is a reactive stream.

I am retyping this local as io.reactivex.Observable and replacing the qo.j_2 import. I am not switching to a different stream type, because the subscribe helpers and the model methods all deal in this one type. The rest of the method stays as it is. The model-side return types move to Observable alongside this. Call sites that use static operators such as j_2.t probably become Observable.t, and each of those needs a look. A compile check across every module will show whether anything still refers to qo.j_2. Existing presenter tests should keep passing unchanged.